Calling IdentifierCache.getRawIdentifier with checkForQuotes set to false can give back an entry that was built earlier with quote checking on, and the reverse can also happen. The result then depends on call order. Each call should get an identifier that matches the flag it passed.

Today getRawIdentifier builds its cache key from the fully qualified name plus the database name taken from identifierMetadata. checkForQuotes is not part of that key. The method's own comment says that whichever flag builds an entry first is the one returned later. A name with quotes is then parsed differently depending on which caller happened to run first.

I could add the flag to the key, but then two cached forms would live side by side. I think the quote-checked form is probably the common path, so I'll cache only that form. When checkForQuotes is false, the method will call IdentifierBuilder.getRawIdentifier directly with false and store nothing. That costs a rebuild on every unchecked call, which I accept. The comment needs rewording to match.

A test should mix call orders for a quoted name. A call made with false after a call made with true, and one made with true after one made with false, should each return the form built for its own flag. It should also check that a call with false leaves nothing in the cache under that key.